In the spectrum band calculation, the variable named `ratio` actually holds a per-band step in log space: the natural log of HIGH_HZ / LOW_HZ divided by the band count. The name misleads readers into thinking it is a frequency ratio. Rename it so the band-edge math reads correctly, with no change in behaviour.

The band loop in Spectrum builds log-spaced edges. For each band b it computes the low edge as LOW_HZ times exp(ratio * b), scaled by N / RATE and rounded. The high edge uses b + 1 in the same formula and is at least lo + 1. The value in `ratio` is ln(HIGH_HZ / LOW_HZ) / bands.size. That is an increment in natural-log space. The actual frequency ratio between neighbouring edges would be exp of that value. Anyone reading `ratio` expects to multiply by it, not to feed it into exp after scaling it by the band index, so the name hides how the edges are spaced.

I'm renaming it to `logStep` and updating both uses in the lo and hi expressions. I'm not restructuring the loop into a running multiplier, because that would change rounding, and this should be rename-only. Nothing else in the method changes: the bin clamp at N / 2, the peak search, and the dB normalisation against N / 4 all stay as they are. A test should confirm that, for a fixed input buffer, the band values are identical before and after the rename.